The toggle and window calls in the sell window use misleading names. The call that swaps a button's skin is named as if it set a text label, and the "start closed" call does not match the naming used by the other windows. The call sites should read for what they actually do, consistently with the rest of the UI code.

SellWindow's constructor finishes by calling close() so the window starts hidden. The updateThirdButton, updateFourthButton and updateFifthButton methods follow the music, sfx and vibration settings. They pass "upgrade_btn" when the setting is on and "sell_btn" when it is off, through setLabel. The comment already admits this is a skin swap, not text. The base group's show/hide pair and the button image call are being renamed across the UI, in UpgradeWindow, ControlWindow and others. So this window moves to hide() and setImage() too. I am not keeping aliases, because one vocabulary is the goal. Elsewhere, plain ControlImage region loading becomes withRegion, so setImage now has one meaning.

If SellWindow or a subclass overrides close(), that override must become hide(), or its side effects silently stop running. UpgradeWindow's override refreshes GameScreen on every hide, including the one in its constructor. I still need to check whether anything similar hangs off SellWindow. A test should pin two things. A freshly built window is hidden. Each toggle shows "upgrade_btn" when its setting is on and "sell_btn" when it is off.